The login fragments use two helpers named toPasswordLogin and toCodeLogin, which sound like they switch between password and code login. In fact they only show a loading state before a request and clear it when the response arrives. This misleads anyone reading the account, reset-password, set-password and login screens, and the comments repeat the confusion. The helpers and every call site should carry names that say what they really do, with no change in behaviour.

In AccountInputFragment, submitAccount calls toPasswordLogin before it builds the request. Every response callback (onAttach2, onAccountRegistered, onReady, onLoad, onUnload) then calls toCodeLogin before it navigates or calls showServerError. The same pairing appears in ResetPasswordFragment, SetNewPwdFragment, SetPwdFragment, LoginVipFragment and the callbacks of LoginWithPwdFragment. These helpers probably live in BaseLoginFragment. Nothing about them relates to login mode: they bracket a request with a loading indicator. I plan a pure rename to showLoading and hideLoading, keeping each call at the same point in every method. I prefer that to adding new wrappers beside the old names, because two names for one behaviour would keep the confusion alive. I have to change the definitions in the base class and every subclass that calls them, including the ones not listed here, and then search the project so no reference to the old names is left.

The comments need the same treatment. "Undone by toCodeLogin in every callback below" becomes hideLoading. The LoginWithPwdFragment doc now contrasts the activity-level loading with the fragment's showLoading. That fragment shows loading through the activity but clears it through the fragment helper. I keep that as it is here and leave it for a separate look. Since behaviour must not move, a test should check that submitting shows the indicator and that each callback, including the server-error paths, clears it before navigating or toasting.